The divider item decoration calls RecyclerView, LayoutManager and SpanSizeLookup methods through short, unclear names such as x0, d, D3 and e. The other decorations do the same. These calls should use the public RecyclerView API names, so the code builds against the standard library and reads clearly. Offset and drawing behaviour for grids and plain lists must stay exactly as it is today.

In getItemOffsets the decoration reads the item count from state.d(), the adapter position from parent.x0(view), the span count from manager.D3(), and the column and group from spanSizeLookup.e and d. The drawing loop also calls parent.x0(child) for each attached child. From how the results are used, I take these to be getItemCount, getChildAdapterPosition, getSpanCount, getSpanIndex and getSpanGroupIndex. The index feeds provider.getVerticalDivider and getHorizontalDivider, the column and group are described as the column and group number, and groupCount, taken at childCount-1, is compared against the group to detect the final group. I map each call one for one onto those public names and keep the arguments, so behaviour should not change. I avoid casting to LayoutParams here, and I do not change the grid maths.

Where the name is ambiguous, the arguments settle it. Both d calls on spanSizeLookup take an index and spanCount, which fits getSpanGroupIndex, and e fits getSpanIndex. On state, d() fits getItemCount(). The same renames go into the edge-offset decoration (getViewAdapterPosition, and LayoutManager getItemCount) and the grid divider (getChildAdapterPosition), and other files probably need them too. getChildAdapterPosition can return NO_POSITION, and I pass that into the provider as before. A test should lay out a grid with uneven span sizes and check that the first and last group and column offsets match the old output. A second test should do the same for a linear list.